The ad code and its test still depend on opaque short names such as l3.a_2, a3.j_2, and single-letter methods (b, c, e, i, o, h) for the interstitial ad, its load callback and its full-screen callback. These names say nothing about their role. They should become the real Google Mobile Ads interstitial types and callback methods, with the ad flow behaving exactly as before.

Right now MainActivity keeps its loaded ad in a field typed l3.a_2 and loads it through l3.a_2.b(...). AdLoadCallback extends l3.b_2 and overrides i(a3.j_2) and o(Object), and the second override casts the ad back to l3.a_2. AdFullScreenCallback extends androidx.activity.result.c_2 and overrides h, g, l, n and p. HomeFragment shows the ad with e(activity). None of these names carries any meaning, so I'm moving everything onto the com.google.android.gms.ads types: InterstitialAd with load, show and setFullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its five named callbacks. The typed onAdLoaded removes the cast. The dismissal callback's body just inlines the new AdLoadCallback into the load call.

The behaviour has to stay exactly the same. A failed load clears loadedAd and requests nothing new. A failed show also clears it and requests nothing. Only a dismissal triggers the next load. AdTest has to follow the renames: the locals become InterstitialAd, it calls ad.show, onAdLoaded and onAdFailedToLoad with a LoadAdError("no fill"), and its assertions stay unchanged. I'll probably need to check whether any other code still refers to the old classes.